The oversized-upload test in UploadGuardTest also checks that other failures from handleAsync reach the caller. This mixes two behaviours into one test. The test should cover only the oversized-upload path: the body is drained, the response is 413, and the limit is reported.

Right now the test sends an oversized upload through guard.handle. It then asserts a 413 status, checks that FileUploadErrors.parseSizeLimitExceeded reads 1048576 from the body, checks that the request input stream is finished, and calls assertAccepted. After that it calls handleAsync with a body that throws IllegalStateException, asserts that the exception propagates, and calls assertAccepted again. The test name joins the two ideas with "and", which is a sign the test is doing too much. If the async propagation part fails, a reader cannot tell which behaviour broke.

I'll rename the test to say that the upload is drained and answered with 413, and I'll cut the handleAsync block and its extra assertAccepted. The first assertAccepted stays, along with the status, limit and drained-stream checks. The exception-propagation path still needs a look: it may already be covered by another test, or it may need a separate focused test. I don't want to lose that coverage silently.